Every level's loadItems code places inventory items with bare numbers such as inSlot(3). Nothing shows which inventory position a number means, or that only a fixed set of slots is valid. Slot assignments should read as named inventory positions in every level, so they are easier to check and harder to get wrong.

Right now each level's item setup calls inSlot with an integer literal. In this level, for example, itemLibro and itemEspada both go to 3, and itemLlave and itemPieza7 both go to 5. The numbers carry no meaning on their own. A reader has to know how Item maps them to inventory positions. A typo like 6 or 0 would compile without complaint and only show up at runtime, probably as a misplaced or missing item.

I'll give Item named slot constants and have every level use them instead of literals. Each constant has to keep the same value as the number it replaces, so no item moves. The shared slots also have to stay shared, which probably means these items are alternatives that take the same position. I'm not going further to an enum yet, because that would force a signature change in inSlot and in whatever reads the slot. The same substitution has to reach every level class, including ones beyond the level files I've touched so far. A check should confirm each item still lands in its original slot.